The response classes in the facade message package declare their decode overrides as throwing NetworkKitException5, a network-kit exception with an unclear name. Decoding failures of Skytone responses should surface as the project's own response-decode exception, so callers can catch and handle them consistently.

Right now CardExeRecordRsp.decode, like its sibling responses, calls super.decode(msg) and declares NetworkKitException5. The exception comes from the HMS network-kit package, and its name says nothing about decoding. The real need is that the throws clause follows what VSimResponse.decode declares. The clean fix is to move the whole response hierarchy to SkytoneResDecodeException from the Skytone base http exception package, rather than wrapping or translating exceptions inside each subclass. An override cannot declare a broader checked exception than its parent, so the parent's signature, which probably changes alongside, has to be done first.

Each subclass then needs only its import and throws clause swapped. The bodies stay as they are, including the getCode() != 0 early return that leaves cardExeRecords as it was. I still need to check every caller that catches NetworkKitException5 around decode and update it. A test should confirm that malformed input makes decode throw SkytoneResDecodeException.